In PowerMenuSuspend, the p0.a_2 constructor parameter is called bounds, yet the value appears to be a haptic feedback handle. It should carry a name that says what it is, matching the renaming in the slider and control-center gesture classes, so readers are not misled.

PowerMenuSuspend takes a p0.a_2 as its second constructor property and only hands it on to PowerMenuDragAction, together with onAction, stateA, stateB, visibleState and the literal 1. The name bounds implies a geometric limit. The same type is being renamed to haptic in SuspendOffsetAnimator and ControlCenterSuspend, where it reaches only the per-move handler or the updater, so it is probably a haptic feedback object. Calling it bounds here would leave this one class out of step. SuspendOffsetAnimator's startX and startY also become minValue and maxValue in that pass.

I only rename the property and its single use. The parameter position and the call into PowerMenuDragAction stay the same, and dismissOnTap still goes to AnimatedValueSetter. Since it is a val, any outside code that reads .bounds, or passes it as a named argument, still needs a look. Nothing changes at runtime, so a compile check is enough, and I add no new test.